The test doc comments across the app's test suites still open with tags like "Job 5's rule:", "Job 11:" or "job 14:". These point into a numbered job list that a reader of the tests cannot see or check. The numbers mean nothing to someone opening a test, and they go stale whenever the list changes. Each comment should stand on its own and say only what the test shows, with no job or issue numbering. The tests' behaviour, names and cross-references to other test classes stay as they are.

In CarJobsTest, several tests' Javadoc starts with a label such as "Job 5's rule:", "Job 7's rule:", "Job 12's rule:", "Job 8's rule:" or "Job 11:", and then describes the behaviour. The describing part already carries the meaning: a car at its schedule limit refuses another with the server's message, an expired head-unit code is refused on the login screen, and so on. The label only refers to an outside numbering the reader has to look up. The same pattern runs through other suites: KeyScreensTest, MeTabTest, StartPathTest and PostJobsTest use "Job 1:", "job 14:" and "issue 5, jobs 1-3". Those need the same treatment, and there are probably more in files I still have to check.

I simply drop the prefix and capitalise the sentence that follows. I'm not swapping the number for some other identifier, because the sentence itself is the description. Where a comment says "job N" inside its body rather than as a prefix, I reword it instead of deleting it. For example, MeTabTest's "job 1's harmless mistake" becomes "a harmless mistake", and KeyScreensTest's "Job 1 (the panel's SDK start) is … ; jobs 2, 4 and 5 on the panel wait…" becomes "The panel's SDK start is … ; the other jobs on the panel wait…". Inline code comments like "// job 14:" get the same fix.

I have to keep the cross-references to CarScreensTest and MineJobsTest, and to the specific test methods, unchanged, since those point at real code. Test names, assertions and wording other than the labels stay as they are. This is comment-only, so the suites should compile and behave exactly as before. There is nothing new to test. After editing I'll search the test tree for "Job " and "job " followed by a number to catch leftovers.